The public method `getLastestChangeNumber` has a misspelled name, which is confusing for anyone calling it, including the patch report code. Also, `normalizeWhitespaces` is misnamed: it does more than whitespace handling, and its name should say what it actually does to each character.

Today `isAvailable` calls `getLastestChangeNumber`, and the patch report calls it too, passing the result to `getVersionInfo`. The typo lives in a public API, so every call site repeats it. Separately, the fix-data reader sends each line through `normalizeWhitespaces`. The comment beside that call says every char maps to exactly one char, so word positions stay the same. That makes it a per-character replacement, and judging by the new name it replaces non-ASCII characters, not just whitespace. The current name misleads anyone reading the parsing code.

I want pure renames, `getLatestChangeNumber` and `replaceNonAscii`, with no change in behaviour. I'm renaming rather than adding new names beside deprecated aliases. That is fine as long as every caller is updated in the same change, which means `isAvailable`, the fix-data loop and the patch report. Both methods are public, and `replaceNonAscii` is static, so I still need to search the whole project for other callers. Existing tests should only need their references renamed. A test should check that `replaceNonAscii` keeps the string length the same and returns "" for null or empty input, as its doc comment says.